The trading graph wires up every indicator object (the available-indicators interactor, config controller, chart routers, indicator manager, badges, settings controller and presenter, and the indicator list groups) by calling their constructors inline. That duplicates the construction rules documented in IndicatorsModule, so the two can drift apart. I want the graph to get these objects through the indicators module, so that one place describes how they are built. Behaviour must not change: same instances per graph, the same argument order, and the time frame read once when the manager is built.

Today each lazy property in TradingGraph constructs its indicator object directly. AvailableIndicatorsInteractor gets the tool observer, a PrivoDorAvailabilityConfig and a DefaultIndicatorsProvider. IndicatorConfigController wraps an IndicatorConfigsRepository. Two separate IndicatorManipulatorRegistry instances serve as the user and system chart routers. FendaLixController takes two factories, analytics, the candle cache, both routers, the config controller, the available indicators, and the result of timeFrameController.selectedTimeFrame(). The badge, settings and list pieces follow the same pattern, and BadgeCountCalculator is built in two places. IndicatorsModule already holds plain provider functions for all of these, but nothing in the graph calls them. Its imports also point at packages and names that don't match the real types, such as activeindicators, availableindicators, indicatorselection, sheet.SheetController and privodor.AvailabilityConfig. Its manager provider calls timeFrame() rather than selectedTimeFrame().

The fix has two halves. First I make the module match the project. I point its imports at the real classes and alias them to the names the module already uses, for example IndicatorGroups as IndicatorSelectionUseCase, IndicatorDefaults as IndicatorSettings, IndicatorBadge as BadgesUseCase, and the active list presenter and mapper as ActiveIndicatorsUseCase and IndicatorFormatter. That way the function signatures and their docs stay as they are. I also switch the manager provider, and its doc comment, to selectedTimeFrame(). Second, I replace each inline constructor in TradingGraph with the matching provider call. That lets me drop the imports the graph no longer needs directly: IndicatorConfigsRepository, both indicator factories, IndicatorBadge, BadgeCountCalculator, IndicatorDefaults and the two list types.

I'm keeping the module as plain functions and keeping the caching in the graph's by lazy properties. I'm not turning the module into something that caches on its own. Its doc says each call returns a new instance, and the graph already decides lifetime, for example one indicator manager per process. Moving lifetime into the module would be a larger change than this needs.

There are a few edge cases to watch. The two routers must stay distinct objects. Calling provideChartRouter() twice gives two instances, because the module doesn't cache. The manager must get the indicator router first and the system router second, and the module passes them on in that order. The manager's provider now takes timeFrameController itself, but the module calls selectedTimeFrame() once inside the provider. So the manager still keeps the value from build time, just as the inline call inside the lazy block did. The badge interactor is built in two places, for the list and for each settings presenter, and it was built twice before as well. indicatorSettingsPresenter() still returns a fresh presenter on every call.

The chart settings ViewModel's badge map also builds an indicator badge inline, so I route that through the module too. The ClientFactory import stays as it is, and the graph gains a single import of IndicatorsModule. I still need to check whether any other caller in the project constructs these types directly and should go through the module as well.

A test should pin down several things. The two router properties must be different instances, and each lazy property must return the same instance when read twice. The manager must be built with the time frame that selectedTimeFrame() returned at build time, and it must not be re-read later. The routers must arrive in user-then-system order. Finally, the selection use case's two lists must be built from the same config controller and available-indicators instances that the graph exposes.